The crop screen's ratio picker is not usable yet. Its selection listener is written against helper classes whose purpose is unclear (an `Analytics` singleton, a custom `Pair`, a bundle helper, and an oddly named exception) and against a `Ratio` type that no longer matches the picker's callback. The crop entry and close buttons are still parked behind PENDING(removebg) markers.

Picking a ratio should apply it to the crop view and log `REMOVEBG_RESULT_CROP_CLICK_RATIO` through Firebase Analytics. The logged `ratio` value should be "16:9"-style for fixed ratios, "free" for a free ratio and "org" for the original ratio.

Today `onRatioSelected` takes a `Ratio` and calls `fragment.applyRatio(ratio)`. It then builds a log value: "x:y" from `aspectRatioX`/`aspectRatioY` for `Ratio.FixedRatio`, "free" for `Ratio.FreeRatio.instance`, and "org" for `Ratio.OriginalRatio.instance`. Any other kind throws `l0_2`, an exception class whose meaning is unclear. The event is sent via `Analytics.getInstance().client.logEvent(null, …, false)`. None of this lines up with what the rest of the crop screen now uses. `CropImageFragment` is moving to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and real AndroidX fragment callbacks. The picker's callback type is probably moving to `AspectRatio`, whose singletons are exposed as `INSTANCE`.

I'll keep the branching exactly as it is, with the same three log strings and `applyRatio` still running before the log. That includes the existing behaviour where an unexpected kind throws only after the ratio has been applied. The fallback becomes `NoWhenBranchMatchedException`, so the intent is readable. The bundle is built with `BundleKt.bundleOf` from a `kotlin.Pair`.

For logging I'll use `FirebaseAnalytics.getInstance(fragment.requireContext())`, since the listener already holds the fragment. The close and crop click listeners, now re-enabled, use the ktx `Firebase.analytics` accessor instead. Both reach the same analytics instance, so either is fine. `requireContext()` would throw on a detached fragment, but a ratio click only arrives while the picker is on screen.

Other pieces must move together. `CropImageFragment` needs to expose `INITIAL_INDEX` for the listeners. The `CloseClickListener` and `CropClickListener` branches come out from behind PENDING(removebg). `applyRatio` and `RatioEpoxyController.Callback` must take `AspectRatio`, which still needs a check.

A Robolectric test should open crop from the editor and select fixed, free and original ratios. It should check that the crop view's ratio changes, with a non-square source image so "original" is distinguishable, and that nothing throws.